The directory sync handler, AnnuaireSync, no longer fits the telephony base classes it extends. The call-handling hooks, the periodic timer hook and the radio accessor it relies on have all been renamed upstream. Its overrides and calls now point at names that no longer exist, so it stops building or silently stops being called. It should work against the current handler and radio API, and the behaviour should be unchanged. The directory must still load in pages of 25 with the 5-second retry after a rejection. Incoming, outgoing and ended calls must still be reported.

AnnuaireSync runs a three-state machine (REPOS, ASK_ANNUAIRE and a waiting state) off a periodic hook. It queues radio acks and turns decoded radio responses into calls on handler methods it inherits. For an IncomingCall it calls showIncomingCall with CallObject.SPEAKER_PTT. For a CallOpenStatus it calls showCallOpenStatus with callOrigin. Other responses go to updateCallStatus, updateConnectionContext, updateDtxStatus, showCallReport, updateGroupEntry and updateGroupList. It overrides onTimer, sendCommand and getCallStatusSuffix. It sends through gestionRadio.getTransceiver(), both in the sendCommandWithInt path and when asking for the directory page from page to page + pageSize - 1.

The cause is that the layers underneath have moved. AbstractDirectoryHandler now overrides onCommand and onEvent instead of onMessage and onDefaultEvent. It registers with the radio through registerClient and uses CallObject.SPEAKER_PTT directly. JalneviaBase's periodic hook is now onTick. Every @Override in AnnuaireSync that names a hook under its old name fails, and every inherited call under an old name no longer resolves. As I understand the renamed handler base, the call hooks are now handleIncomingCall, handleOutgoingCall, handleCallConnected, startAlternateSpeech, stopAlternateSpeech, endCall, setGroupLabel and putParameter. The periodic hook is onTick, and the per-command hook and status-suffix hook are onCallAcknowledged and describeCallType. The outgoing call target is currentTarget rather than callOrigin, and the radio hands out its decoder through getDecoder().

I mean to rename at each call site to match, rather than add adapter methods under the old names in the base classes. Adapters would keep two vocabularies alive in the telephony layer. They would also leave @Override checks passing on methods nobody calls any more, and that is exactly the silent failure to avoid. Some mappings are less obvious than a one-to-one rename. DtxStatus now feeds stopAlternateSpeech, GroupList feeds putParameter, and the old sendCommand override becomes onCallAcknowledged. I want to check in the base class that each new hook really has the semantics the old one had and the same parameter types before trusting it.

The behaviour inside each branch must not drift. onTick still has to call super.onTick() first so the inherited periodic refresh keeps running. The retryDeadline check after it stays as it is. The ConnectionContext text is still forwarded only when the status equals CallReleaseCause.primaryCode, and null is passed otherwise. CallStatus still passes a boolean for secondaryCode. describeCallType still returns " (en cours)" for tertiaryCode and no suffix for anything else. A rejected directory request still returns to REPOS, clears annuaireRequested and arms a retry 5000 ms later. The comments mentioning onTimer, including the class description, should say onTick so they do not mislead the next reader.

Other pieces have to line up with this. BluetoothModule must expose getDecoder() with setPeriod and sendCommandWithInt keeping their signatures. The other subclasses of AbstractDirectoryHandler and CallHandler probably need the same renames. I should search the project for any remaining uses of getTransceiver, onTimer, onDefaultEvent and the old show/update names.

A test should drive the handler through one page cycle. It should check that ASK_ANNUAIRE requests entries 1..25 for page 1 via the decoder, and that a rejected ack leads to a retry only once the 5-second deadline has passed on a later tick. It should also feed one instance of each response type and assert that the matching renamed hook receives the same arguments as before, in particular the null text for a non-primaryCode ConnectionContext and currentTarget for an outgoing call.